The paged podcast list data source (and its by-category counterpart) no longer fits the API service. The service's paging argument on the podcast list calls has been renamed, and the data sources still pass it under the old name. The list screens therefore stop building. I want both data sources to call the API under its current parameter name, with paging behaving exactly as it does today: the same page keys and the same load and prefetch sizes. Podcast browsing should keep working while the rest of the player work lands.

Today `PodCastListDataSource` calls `api.getPodCastList` from three places. `loadAfter` and `loadBefore` pass `params.key`. `loadInitial` always passes `INIT_PAGE`, whatever the params ask for. Each call names its argument `page =`. The API method's parameter is now called `pageCount`, so those named arguments no longer resolve. The by-category source has the same problem in its calls to `getPodCastListByCategory`. I could switch to positional arguments to avoid caring about the name, but then a later reordering of the API parameters could compile silently with the wrong values. Keeping the argument named, as `pageCount = ...`, makes the intent explicit. The values passed stay exactly the same.

While I'm in the companion object, I'll move `PODCAST_PER_PAGE` above `INITIAL_PODCAST_LOAD_SIZE`. The comment says both sizes derive from it, and declaring the base first reads in that order. The values stay as they are: 10 per page, an initial load of 10*3 = 30, a prefetch distance of 10*2 = 20, and an initial page of 1. The by-category source gets the same reordering for `ITEM_PER_PAGE` (15, 45, 30).

Nothing in the paging logic changes. The previous key is still null, and the next key is still 2 until `lastPage` is known. I should still check whether any other callers of these two API methods use the old argument name, such as repositories or other data sources. The view model's move from getter functions to properties is separate, but it happens alongside this.

A test should pin down three things. The request made by `loadInitial` carries page 1. `loadAfter` forwards `params.key` unchanged. The exposed size constants keep the values listed above.